Two provider classes in the dependency wiring have names that say the wrong thing. The one called GsonFactory supplies the PagedList.Config that ApiRepository keeps, and its own doc comment has to warn "despite the name". The one called ViewModelFactory builds a SessionManager. Anyone reading the component setup is misled about what each provider hands out. I want each factory, and the local variables and fields that hold it, named for what it actually provides. The wiring should read correctly without comments explaining it away. The object graph and its scoping must not change.

The component's initialization builds a GsonFactory from appModuleParam and wraps it in DoubleCheck unless it already is one. It stores the result as pagedListConfigProvider and passes that same wrapped provider into ApiRepositoryFactory. Later it builds a ViewModelFactory from the wrapped repository provider and loginPrefsFactory, wraps it, and stores it as sessionManagerProvider. The field names are already right. The class names and the gsonFactory local are what mislead, and the Gson one is wrong enough that its class needs a "despite the name" note.

I'm renaming instead of writing more comments, because the comment approach is already there and still leaves a reader of the component puzzled. GsonFactory becomes PagedListConfigFactory and ViewModelFactory becomes SessionManagerFactory. In the component, I update the import, the local variable and every place it is used: the wrap check, the pagedListConfigProvider assignment and the ApiRepositoryFactory argument. Inside the session factory, the localSourceProvider field and constructor parameter become loginPrefsProvider, matching the LoginPrefs type and the component's own naming. The "despite the name" wording comes out of the config factory's doc. Other references to the old class names elsewhere in the project probably exist and still need a search. Anything else that looks these classes up by name should be checked too.

Nothing about behaviour should move. The config provider must stay the single DoubleCheck-wrapped instance that is both stored in pagedListConfigProvider and handed to ApiRepositoryFactory. The session manager provider must stay wrapped and built from the already-wrapped repository provider. A test should check three things. First, sessionManagerProvider returns the same SessionManager across calls. Second, the repository and the component expose the same PagedList.Config instance. Third, SessionManagerFactory.get on its own still builds a fresh SessionManager each time, since it does no caching itself.